The room-list loader reports a successful page to its listener with only the response and the item list. Listeners cannot tell what kind of load produced the result, so they cannot react differently to different loads. The success callback should carry that context.

Right now, when a room list page comes back with data, RoomListRepo builds itemList, calls handleRoomInfo with the refresh flag, and then calls listener?.loadSuccess(basicResponse, itemList). A comment notes that this happens even when the list is empty. Null data takes a different path: handleRoomInfo is called with null, then onError with the server message. The listener interface, declared elsewhere, needs to take two more boolean arguments so that callers can learn about the load's context. This path passes false for both, which marks it as the ordinary room-list load. A new RoomIdentity import also comes in; it probably serves other load paths that pass true for one of the flags.

The interface change means every implementer of the listener and every other loadSuccess call site has to be updated, and each one needs a look to decide the right values. I am choosing explicit booleans over overloading so that no call site silently falls back to old behaviour. A test should check that a normal load, including one that returns an empty list, calls loadSuccess with false, false.